Java callers such as GoalsScreen reach CommonUtils's helpers through the Java CommonUtils class. Now that CommonUtils.kt is coming in, they also need its UpperCaseText composable, and the Java class does not expose it yet. Callers should be able to keep naming it on CommonUtils.

The Java CommonUtils class currently holds only the members that need nothing else from CommonUtils.kt. Those are currentThreadId, closeFinally (which delegates to CloseUtils) and RECTANGLE_SHAPE. UpperCaseText lives in CommonUtils.kt, where Java sees it through CommonUtilsKt, and GoalsScreen calls it as CommonUtils.UpperCaseText. I could retarget GoalsScreen at CommonUtilsKt instead. A thin static forwarder keeps callers unchanged, though, and matches how closeFinally already hands off. So I add one with the same arguments: text, modifier, color, composer, changed and defaults. I also update the class comment, since it still calls CommonUtils.kt pending.

The Kotlin UpperCaseText now takes a nullable Modifier2, because its restart block holds a nullable modifier. A Java forwarder passing Modifier2 through fits either way. The kt file's Divider restart block is renamed DividerRestart because DividerUpdate is already ComposeUtils2's. A test should check that CommonUtils.UpperCaseText composes the same thing as calling CommonUtilsKt directly, with the changed and defaults flags passed unaltered.